The recipient search and shortcuts interactors, the activities interactor and the enrollment case-choice interactor depend on helpers whose meaning is unclear. These include a disposable bag, a custom logger, a custom actions subject, and an opaque `f6_2.B(User, …)` check. The check decides whether the current user is one of an offer's recipients. That makes the code hard to read and hard to build against. We want these screens on the project's standard reactive and logging libraries, with the recipient check written so it plainly reads as "this recipient is me". Search, shortcuts and offer-state behaviour should stay the same.

Today the search interactor keeps its presenter subscriptions in `actionsDisposable`, a `DisposableBag`. Its presenter contract exposes `actionsListener` as an `ActionsSubject`, and it logs through `Logger.d`. When it builds offer states, it first takes the state from the subscription list and falls back to UNSUBSCRIBE_WITHOUT_NOTIFICATION. It then overrides that with OWNER if `offer.recipient?.find { f6_2.B(User, it.idnat) }` finds something. What `f6_2.B` does is unclear from its name. The surrounding comment says it is a test on the recipient that turns the state into OWNER. The natural reading is that the recipient's idnat matches the logged-in user, so I write it as `User.getInstance().idNat == it.idnat`. I still need to confirm that `User.getInstance()` and `idNat` are the right accessors.

The cause is the same in every interactor I am touching. Each one pulls its lifecycle, logging and event types from unclear packages, and those packages are not even consistent. The search interactor imports `subjects.ActionsSubject`, while the shortcuts interactor imports `events.ActionsSubject`. Rather than guess at a shared wrapper, I switch to RxJava's `CompositeDisposable` and `PublishSubject`, and to Timber for logging. Those are well-known types, and the presenters and views can agree on them directly. The logger calls map one-to-one: `Logger.d`/`debug` becomes `Timber.d`, `Logger.e`/`error` becomes `Timber.e`, and `Logger.i` becomes `Timber.i`. Messages are kept verbatim.

For the subject, I have to pick a payload type. The shortcuts presenter can be typed as `PublishSubject<Pair<TLMRecipientsShortcutsView.ACTIONS, Any?>>` because it has an actions enum. For the search presenter I use `PublishSubject<Pair<Any, Any?>>` for now. That keeps whatever the view emits compiling, at the cost of the consumer matching on the first element. The view that implements `TLMRecipientsSearchPresenter` must change its property to the same type. Every subscriber must also change, since a `PublishSubject` hands out `Pair`s and not whatever `ActionsSubject` emitted. The places that add to and release `actionsDisposable` need a look too. `CompositeDisposable` has `add`, `clear` and `dispose`, and a disposed composite rejects later additions. If the interactor can become active again after resigning, `clear` is probably the right call on resign.

The form data access also changes. Both `getCorrectFieldsNb` and `dispatchSearchProcess` currently read `formDataHolder?.map`. I call `getMap()` explicitly instead. That avoids any ambiguity with a Kotlin `map` extension and makes clear we want the holder's stored map. The null handling stays the same. A missing manager or holder gives a count of 0. In dispatch, it returns before `showReduceButton(false)`, so the loader state is left untouched, as the comment there says.

There are edge cases in the ownership check. `==` in Kotlin is null-tolerant, so I need to check whether `idNat` or a recipient's `idnat` can be null. If both can be null, a recipient with no idnat could wrongly match a user with no idnat. It should also be confirmed that `User.getInstance()` is always initialised when offer states are computed. Timber only prints once a tree is planted, so I need to check that the application does that. Otherwise the DLOG messages simply disappear.

Tests should pin down the OWNER override. An offer whose recipient list contains the current user's idnat must end in OWNER whatever its subscription state. An offer without such a recipient keeps its subscribed state or the unsubscribe default. `getCorrectFieldsNb` should return the entry count of the form map, and 0 when there is no form. `dispatchSearchProcess` should not touch the reduce button when no form exists. Finally, subscriptions to `actionsListener` should stop receiving events after the interactor resigns.